Deleting an object through refDelete fails with a ClassCastException when its "textShort" or "textLong" attribute holds a value that is not a JMI RefObject, such as a plain String. Deletion should go through, and it should clear those attributes whatever kind of value they hold.

Right now refDelete reads "textShort" and "textLong" through refGetValue and casts the result straight to javax.jmi.reflect.RefObject. It then adds any non-null result to the list of dependents and sets the attribute to null. Those attributes can probably hold ordinary data values rather than model objects. In that case the unchecked cast throws before refSetValue runs, and the whole delete is aborted.

I'll guard each cast with an instanceof check and treat anything that isn't a RefObject as null. Such a value then isn't put in the cascade list, and the attribute is still cleared. The null check that follows already covers both the real-null and non-RefObject cases, so nothing else in the method has to change. Calling refGetValue twice is a small cost that keeps the existing style. A test should delete an instance whose textShort or textLong is a String and check that no exception is thrown and both attributes end up null. It should also check that a genuine RefObject value is still collected for deletion.